The Deutsch banner in the /lang menu shows black, red and yellow as vertical stripes, which does not look like the German flag; its stripes should run horizontally, top to bottom. Also, every command (for example /lang and /reload) echoes its usage text back to the sender after running.

The German banner is built with STRIPE_LEFT, STRIPE_CENTER and STRIPE_RIGHT, which are vertical patterns. That suits the French tricolour, which keeps them, but the German flag is horizontal. Switching to STRIPE_TOP, STRIPE_MIDDLE and STRIPE_BOTTOM with the same black, red and yellow gives the right layout without touching the other banners.

The echo comes from onCommand ending in return false. Bukkit reads false as a failed command and sends the usage string back. Since the handled branches probably all reach that final return, I'll return true instead. The catch is that a console sender of /reload or /lang, which the code apparently just ignores, also stops getting the usage text and now gets nothing. That seems fine for a players-only command, but it is worth a look. Tests should pin this down. /reload from a player should only give the success message, console /reload and /lang should give no output, and /lang should end with the Deutsch banner line and no usage echo after it.